The secondary native ad failure listener is built on the odd v4.AdListener2 and v4.AdLoadError types rather than the Google Mobile Ads SDK's listener and error classes. It should hook into the real SDK callback so that secondary native load failures are still logged under "Admob2".

Right now AdmobNativeSecondaryListener extends v4.AdListener2 and overrides onAdFailedToLoad(v4.AdLoadError), reading the message through a bare message field. It logs that message under the tag "dsity_admob_native_s_2" and records an "Admob2" / "REQ_FAIL" event through AdEventLogger. The v4 names are unclear and do not match the Google Mobile Ads API. The other listeners in this package are moving to com.google.android.gms.ads.AdListener and LoadAdError, so this one should match. Otherwise the class probably stops compiling, or the SDK never invokes its override.

I'll extend the SDK AdListener, take LoadAdError, and use getMessage(), because the SDK exposes the message through that accessor and not through a public field. AdManager lives in the ads package, so it needs an explicit import. The constructor still ignores its argument, and the logging behaviour stays the same. A test should check that a failure fires the SDK callback, logs the message, and records one "Admob2" REQ_FAIL event.